The setters on AddSoftwarePackageRequest take a one-letter parameter, v. This request class and its sibling message models (LiveMountInfo, DiscoverVMDiskReq, LicenseReconfigurationReq and others) use a mix of names for the same kind of argument: v, p, ref, setter. That makes the generated-style models harder to read. It also means any Javadoc @param tag and any parameter-name-based tooling disagrees from class to class. I want every property setter on this request to name its incoming argument the same way as the other models. Behaviour must not change: stored values and fired property-change events stay as they are.

Each setter in AddSoftwarePackageRequest has the same shape. It captures the current field into a local named _old, assigns the parameter v to the field, and calls firePropertyChange with the property name string, _old and the parameter. This holds for clients, packages, rebootClient, clientInfo, userPassword, sshPortNumber, installDirectory, indexCacheDirectory, softwareCache, notifyUserOnJobCompletion, proxyClient, the SSH key fields and sshUserPortNumber. The primitive-typed setters (rebootClient, sshPortNumber, notifyUserOnJobCompletion, useSSHKey, useSSHKeyPassphrase, useSSHNCPortNumber) pass the argument through an (Object) cast, so it is boxed before reaching firePropertyChange. There is nothing wrong with what any of this does. The problem is only the name: v is terse and differs from the p, ref and setter used in the neighbouring models that are being aligned at the same time.

I am settling on value as the common name. It is the conventional setter parameter name in Java. It reads naturally in the firePropertyChange calls, and it is what the other models in this batch move to as well. I am not changing how these setters notify listeners. Some sibling classes fire with this.field after assignment rather than the argument, and they use Fields constants rather than string literals. Unifying that would be a behavioural and stylistic change beyond a rename. Here I keep the string literals and keep passing the argument itself, just under the new name.

The edge cases are about not breaking semantics during a mechanical rename. In the primitive setters the (Object) cast must stay on the renamed argument. Removing it or switching to the field would alter which overload or value reaches listeners. Also, nothing in a setter body may already declare a local called value, and no field access may rely on an unqualified value. Every assignment in these bodies uses this., so shadowing is not a concern. setSshKeyFileContent stores and fires the caller's byte array without copying, and setClients keeps the list reference as given. The existing comments say so, and that remains true afterward.

The rename has no effect on callers, since Java parameter names are not part of the method signature. Binary and source compatibility both hold. The one thing that could notice is reflection that reads parameter names. That only works if the project compiles with parameter-name retention, which probably is not the case, but it is worth a quick search. Javadoc on this class mostly lacks @param tags for these setters. Any @param v that does exist has to become @param value so the doc stays consistent. Other model classes in the same package get the same treatment separately.

Nothing else in the file needs touching. Getters, the create-on-demand getX(boolean create) methods and the field declarations keep their names. The local _old stays as it is. Renaming it to match oldValue or oldV elsewhere is tempting, but it is outside the stated scope.

For verification, a test should pin down that behaviour is identical. For a representative reference setter (setClients), a primitive one (setSshPortNumber) and the array one (setSshKeyFileContent), register a property change listener and call the setter twice. Then assert that the stored field is the same instance or value passed in, and that each event carries the expected property name and old and new values. The second call's old value should equal the first call's argument.